The chat helper's public entry points still carry a stray "2" suffix: init2, login2 and logout2. No plain init, login or logout exists beside them, so the suffix distinguishes nothing and only makes callers read oddly. We want the helper to expose these operations under their plain names. Every screen and presenter that signs a user into chat (login, account binding, the chat screen's retry paths, reconnect) should call the plain names, with no change in behaviour.

Today ChatHelper exposes init2(Context, boolean), login2(Context, String, String, ChatLoginCallback) and logout2(). login2 wraps EMChatManager.getInstance().login with an EMCallBack and reports back through ChatLoginCallback. Nothing in ChatHelper's own code defines unsuffixed versions, so the "2" carries no meaning. It also leaks into the doc comments, which say "Registered in init2" and "Runs from init2". The fix is a rename: init2 becomes init, login2 becomes login, logout2 becomes logout. Signatures and bodies stay the same.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Keeping both would leave two names for one operation, which is the confusion I want gone. A rename also lets the compiler find every caller for me. In ChatActivity there are four login2 call sites. Two sit behind a check that the current EMChatManager user differs from UserManager's username, or that EMChat is not logged in. The other two call login directly whenever UserManager reports a logged-in user. Each call site keeps the same arguments and anonymous ChatLoginCallback and only switches to login.

Other callers need the same update: LoginPresenterImpl.loginEasemob, BindingPresenter.onSuccess2, and ChatHelper.reconnect. The init2 and logout2 callers elsewhere, probably the Application class and a settings or logout path, still need a look. Javadoc references should also say init. There is no behavioural change to test. A clean build with no remaining references to the suffixed names is the real check. A quick manual login on the chat screen would confirm that the callbacks still fire.